The run history list can change underneath whoever is reading it. Every reload empties and refills the same list a screen may already be holding or iterating. Also, after a failed reload (for example when signed out), the statistics screen can still show the old run count instead of zero. A list a reader holds should stay fixed, and the count should match what was actually loaded.

Today getRecords hands out the live records list, and loadRecords calls records.clear() and then adds each parsed RunRecord to that same instance. Any view or adapter holding the list sees it emptied and then grow while the response is parsed, and a reader on another thread could see it half-built. recordCount is probably set from the response during parsing, not from what was really added. So a failed or malformed response empties the list but probably leaves recordCount at its old value, which is likely why statistics keep showing a stale count.

I'll parse into a fresh local ArrayList, then assign it to records and set recordCount from its size, even on failure or JSONException. A failure still ends in an empty list, as the comment already promises, and listeners are still notified. Readers that want new data have to call getRecords again after onHistoryChanged. I still need to check that no caller caches the list and expects it to update in place. A test should sign out, rebuild HistoryActivity so the reload fails, and assert that the statistic_route text becomes "0".